ChatImageSender gates its platform-specific behaviour on bare SDK numbers (19 for the document-URI path lookup, 23 for the external-storage check). Readers can't tell which Android release each branch targets. These checks should say which version they mean, so the gating is easy to review and matches the rest of the codebase.

In ChatImageSender, the path-resolution helper only uses DocumentsContract.isDocumentUri when Build.VERSION.SDK_INT is at least 19. The send flow shows the no-PNG toast via ActivityUtils.showNoPngToast and returns when SDK_INT is at least 23 and the external storage state isn't "mounted". Both work, but the raw integers hide intent. 19 is KitKat, where DocumentsContract appeared. 23 is Marshmallow, the runtime-permission release. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M so the reason for each branch is visible.

These constants are compile-time values equal to the old literals, so the comparisons and the behaviour stay exactly the same on every device. No new import is needed because Build is already referenced. I'm making the same kind of cleanup in ActivityUtils, covering the SDK checks, the gravity value and the input-method flag, so both files read consistently. No behavioural test is needed beyond confirming it still compiles and that the document-URI and storage paths behave as before.